The game-flow controller spreads the local player's seat number through its turn logic as a bare 1. It appears in the draw handling, the computer-play chain, the hu, pong and kong responses and the hand-cursor guard. A reader cannot tell whether a given 1 means "the human player" or is just a count. The rest of the game is moving its card-suit numbers to named values from the shared interface. The controller should refer to the local seat by a single shared name in the same way, with no change to how a round plays.

Right now MJControl decides whose turn it is by comparing PlayIndex with the literal 1. When PlayIndex is not 1 after a draw, it calls NextSendCard. NextSendCard only plays automatically when PlayIndex is greater than 1. The pass branch of the action handler returns early when PlayIndex is 1. A hu sets ShowAction to 4 (self-drawn) only when PlayIndex is 1, and then sets both HuIndex and PlayIndex to 1. Pong and kong both hand the turn back with PlayIndex set to 1. The cursor movement method refuses to move when PlayIndex is greater than 1. Every one of these 1s means the same thing, the seat whose hand lives in Pccard[0], but nothing in the code says so.

The other classes are already replacing suit numbers like 3, 4 and 5, and the 136 and 34 offsets, with names from MJInfo. MJControl implements MJInfo too, so the cleanest fix is to use a name from that interface for the local seat. I'll replace each seat comparison and assignment with it. A private constant in MJControl alone would also work, but it would split the vocabulary the rest of the code is moving to. I'm only touching the 1s that mean a seat. Pccard[0] stays an array slot, and PlayIndex-1 stays the mapping from seat to slot, because those are indexes and not seat identities.

One edge I want to be clear about is the shared value itself. It probably has to be 1 for behaviour to stay identical. The "greater than" checks in NextSendCard and the cursor method rely on the local seat being the lowest-numbered seat. The Pccard[0] accesses also assume the local seat maps to slot 0. So the named value makes the code readable, but it does not make the human's seat configurable. Changing the value would still need the array indexing and those ordering checks reworked, and I won't pretend otherwise in the naming or comments.

Beyond this file, the definition has to exist in MJInfo with the value the comparisons expect, so I need to check that it is declared there. I also need to check that nothing else in the project still compares PlayIndex or HuIndex to a bare 1. A missed spot would silently disagree with the new name if the value ever moved. The Chinese comments next to these lines (在1, 換我) still describe the behaviour correctly, so they can stay.

A test should pin down that nothing observable changes. After the local player draws, the computer chain must not run and the hand must wait. When a computer seat draws, NextSendCard must act for it. Passing on my own draw must return without resolving a discard. A hu on my turn must show self-drawn, and a hu off my turn must show the claim. After any hu, pong or successful kong, the turn must belong to the local seat. The cursor must stay put while a computer seat holds the turn.